Floors in the recommend feed sit outside any business page, so nothing sets them up for their config first. They show no group title and have no store business or address tied to them. Such floors should show their title and follow the current store, as floors on business pages do.

HomePageListItemView keeps a businessInfo, an indexConfig and a storeAddress, and draws its group title with updateGroupTitle. On a business page the surrounding page probably fills these in before the floor's setData runs. A floor reused in the recommend feed skips that step, so its title stays empty and its fields stay stale or null. I want a small entry point that takes only the IndexConfigPo. It fills the fields from StoreManager, using getBusinessOrDefault for the business and getStoreId for the store address, and then draws the title. I won't push a business or address in from the caller, because the feed has no business of its own and the current store is the natural default.

A null config returns early and leaves the fields untouched. I make the method synchronized, like the other setup paths in this class, so a concurrent setData doesn't see half-set fields. Content drawing stays with setData, so the feed adapter still needs to call this method before setData. A test should check that a feed floor gets the current store's business and store id, and that its title is drawn.